Bottom-tab fragment indices are hard-coded as bare 0–3 in several places: MainController's login gate, MainActivity's tab array, FragmentUtils' switch, and the "fragId" passed back after posting or deleting. That makes the meaning of each number unclear. One named set of tab identifiers should be used everywhere so the places cannot drift apart.

In MainController.CreateFragment, the login check runs when nIndex is 2 or 3. Those numbers only mean something because FragmentUtils maps 2 to DynamicFragment and 3 to MyLocalFragment, and MainActivity builds fragArr as {0, 1, 2, 3}. The comments in the switch (首页, 发现, 动态) and the fragment classes it creates are the only hint at what each index is. If anyone reorders the tabs, the login gate would quietly guard the wrong pages.

I'll use the shared constants for the dynamic and my-local tabs from the Constant class in this comparison and add the import. Behaviour is unchanged as long as the constants keep the values 2 and 3, which FragmentUtils' switch must also rely on. The same renaming goes into MainActivity, FragmentUtils, and the "fragId" bundles in PostDetailController and ReleaseController. No new test is needed beyond confirming the existing flows still open the expected tabs and still require login for the last two.